The love-bell dialog reaches the shared utility library and the dialog builder through short, unclear method and class names, so nobody can tell from reading it what it does. These calls get the top activity, check whether the app is in the foreground, switch to the UI thread, start and stop vibration, and make the dialog non-cancelable. They should read as the library's ordinary, descriptive calls. The behaviour of the bell must not change. Clear names matter because this code is hard to review or debug today, and the same cleanup is needed across the other screens and managers.

Today the dialog gets its host from an unclearly named static on the utility library and returns early if that is null. It builds an AlertDialog and calls `OooO0O0(false)` on the builder. It starts a repeating vibration with the pattern 1500, 500, 1500, 500 and repeat index 0, then stops it in `dismissDialog` through another opaque call. In `onLoveBell` it shows the bell only when a foreground check passes, no dialog is already open, and the message timestamp is either ahead of server time or less than 15000 ms behind it. It posts `showBell` through yet another cryptic thread helper.

From how each call is used, I can map them to the library's readable API. The host is `ActivityUtils.getTopActivity()`, the foreground check is `AppUtils.isAppForeground()`, and the thread helper is `ThreadUtils.runOnUiThread`. Vibration uses `VibrateUtils.vibrate(pattern, 0)` and `VibrateUtils.cancel()`, and the builder call is `setCancelable(false)`. I am only renaming call sites to names that resolve to the same methods. I am not wrapping them in new helpers, because a wrapper layer would just hide the names again. Arguments, ordering, the try/catch blocks and the null return stay exactly as they are.

Dismissal is the edge case to care about. With repeat index 0 the vibration probably keeps looping, so `cancel` in `dismissDialog` has to stay the call that stops it. Other classes use the same opaque helpers: the session manager, the message notifier and the check-in screen. They need the same mapping, including the toast, encode, EventBus and adapter calls, and the project must build with the library's real API. A test should check four things: a fresh, foreground bell shows a non-cancelable dialog, a stale timestamp shows nothing, a second bell while one is open is ignored, and dismissing stops the vibration.